Selecting a position programmatically in the category lists and content grids is handled by several separate helpers. The series screen uses one helper with separate list and grid variants, and the movies screen uses another with its own list and grid functions. The D-pad wrap-around and edge-stepping behaviour should come from one shared helper that both screens use in the same way for lists and grids. That way a fix to selection or scrolling lands everywhere at once, and the two screens can't drift apart.

In SeriesFragment, the D-pad handler has four edge cases. Pressing up on the first category wraps to the last, and pressing down on the last category wraps to the first, both only when the category list has focus. Right and left act only when the last series is selected and the grid has focus, and they step to `seriesAdapter.position` plus or minus one. The category wraps call `ListNavigator.selectListPosition` and the grid steps call `ListNavigator.selectGridPosition`. VodFragment does the same kind of thing through `ScrollHelper.scrollList` and `ScrollHelper.scrollGrid`. So there are two helper objects and four entry points for what is essentially the same operation: launch in `lifecycleScope`, then select and scroll a view to an index.

I'll replace all of these with a single top-level `selectListPosition` in `helpers`, taking the scope, the view and the target position. A single function only works if it accepts both the category list and the grid view, so it probably has to target a common view supertype rather than keep separate list and grid overloads. I need to check that the types of `seriesGridView` and `vodGridView` fit whatever parameter it takes. Making it a plain function instead of an object method also lets callers import it directly. Both fragments swap their imports, and any other callers of `ListNavigator` or `ScrollHelper` still need to be found and migrated before those helpers can go.

None of the conditions change. The function only needs to behave correctly for the indices it is handed. Targets such as `count - 1`, `0`, and `position + 1` past the end deserve attention, because the right step fires from the last item. Tests should pin down the wrap from 0 to the last category and back, and that the grid step lands on the expected item for both a list view and a grid view.